The department store list cells are still typed against the old `common.ListItemData` while the list framework now works with `ListItem` from `app.list.base`. The category cell should accept that list item type so it keeps compiling and binding its data like the other cells.

Right now `DepartmentStoreCategoryCell` extends `BaseListCell<ListItemData>` and overrides `setData(ListItemData)`. It calls `super.setData(aData)` and then hides itself when the item has no wrapped entries, either because the list is null or because it is empty. The list item type is moving to `app.list.base.ListItem`, so this cell has to follow. If `BaseListCell` and the adapters now expect `ListItem`, the old generic argument and override signature probably no longer line up. The sibling `DepartmentStoreGatewayCell` is getting the same switch.

The smallest correct step is to swap the import, the generic parameter and the `setData` parameter type, and leave the hide-on-null-or-empty logic alone. An adapter or cast back to `ListItemData` would keep the old type around for no benefit. Any other code that still uses `ListItemData` needs a look. So does whatever accessor the body uses to reach the wrapped entries, which has to exist on `ListItem`. A test should check that the cell is hidden for a null list and for an empty list, and shown when there are entries.